The native method declarations in the StructureGroup proxy, and in sibling proxy classes across the content manager bindings, use throwaway parameter names such as param0, param1, arg0, param and value_. Someone reading the class, or seeing parameter hints in an IDE, gets no clue what each argument means. This is worst for the private constructor helpers, where a Session and a TcmUri come in different orders across overloads. The parameters should carry meaningful names (value for setters, and session, tcmUri, element and so on for constructor helpers) and follow the same convention everywhere. Behaviour and signatures must not change.

Right now StructureGroup declares its native setters (setDirectory, setDefaultPageTemplate, setIsDefaultPageTemplateInherited, setIsActive, setPageProcess, setPageBundleProcess) with a single parameter named param0. Its three private constructor helpers, __ctorStructureGroup0 through 2, take a thiz proxy and then param0/param1. Each one carries a @ClrMethod descriptor that binds it to the CLR side. The generic names hide meaning. The 0 and 1 helpers take Session and TcmUri in opposite orders, so param0 means a Session in one and a TcmUri in the other. That invites mistakes when someone wires up a public constructor to the wrong helper.

The fix is purely a rename. Java parameter names are not part of the method signature, and the @ClrMethod descriptor strings describe only types, so the native binding should be unaffected. I still need to check whether the bridge looks anything up by parameter name. That seems unlikely, but it is worth a look. I keep every descriptor, type, modifier and parameter order exactly as it is, including the thiz first argument. I don't reorder the overloads or merge them into one helper, even though the mismatched Session/TcmUri order suggests it, because each helper maps to a distinct CLR constructor signature.

For the convention, setters take value. This matches the CLR property setter, and sibling classes already use value_ or param for it. Constructor helpers take names from their types: session, tcmUri, element for XmlElement, and filter. Where a public constructor already names its argument, as in CompoundTemplate's template/text or CompoundTemplateContentHandler's compoundTemplateUri, the private helper reuses that name. The same sweep covers TargetType, TemplateBuildingBlock, TargetTypesFilter, Template, TemplateContentHandler and the field-definition classes, which use value_. Otherwise the inconsistency just moves around. I should grep the remaining proxy classes for param0, arg0, param and value_ so none are missed. Any Javadoc @param tags that name the old identifiers would need updating too.

No behaviour changes, so there is nothing new to assert. What a check should pin down is that everything still compiles and the native methods still resolve at runtime. Constructing a StructureGroup through each overload and calling a setter such as setDirectory should behave exactly as before. A source-level scan that fails on leftover placeholder names would guard the convention going forward.